Several Robolectric UI tests each carry their own copy of the same helper code. One copy reads a private field of StageGame by reflection. Another collects the game pieces on the map as "type id xid yid" strings. A third parses a map file's JSON "data" array into the same kind of strings. GameTest, OldScreensTest and TitleAndLevelTest all repeat this logic, with small variations. The tests should share a single implementation, so that a change to how pieces are described or read happens in one place. The tests need to read more easily and must keep checking exactly what they check now.

Right now GameTest has three private helpers for this. The first is get(name), which looks up a declared field on StageGame.class, makes it accessible and reads it from host.stage(). The second is shown(), which walks map's children, keeps the GameObject instances and builds "type id xid yid" strings from getType().value(), getId(), getXid() and getYid(). The third is saved(), which parses map/map0.txt from local storage with org.json and builds the same strings from the "data" array. OldScreensTest and TitleAndLevelTest inline the same reflection and the same two loops to compare what a level shows with an internal map file (map1.txt and map0.txt). The copies can drift apart.

All three tests already drive the app through the shared Host helper, so Host is the natural home for this code. I'll add an instance method that reads a field of whatever stage is shown. I'll add an instance method that returns the map's pieces as a set of strings, built on that field lookup. And I'll add a static method that takes a FileHandle and returns the pieces in the file in the same form. The file parser has to be static and take a FileHandle because it needs no running stage. The callers also differ: GameTest checks Gdx.files.local copies after saving, and the other tests check Gdx.files.internal assets. A path-string parameter would hide that difference.

I could have made a shared abstract base test class instead, but Host is already passed around and used by every test. Another option was a field accessor hard-coded to StageGame.class. I'll use stage().getClass() instead, so the lookup works on any stage. The catch is that getDeclaredField only sees fields declared on the concrete class, not inherited ones. For StageGame's own map, lookMode, deletSlider and array_user_box this is probably fine, and those are the only fields these tests touch. For the same reason, pieces() only makes sense while a StageGame is on screen. Calling it on another stage will fail with a NoSuchFieldException, and that is acceptable for a test helper. I'll declare ReflectiveOperationException and JSONException rather than bare Exception, so the signatures say what can go wrong.

In GameTest, every call to shown() becomes host.pieces(), every call to saved() becomes Host.pieces on the local map0.txt, and get(...) becomes host.field(...), including the casts to Group, Actor and Array<GameObject>. The map Group field stays, because cell() still needs it for coordinates. I'll remove the three private helpers and the imports that become unused: Field, HashSet, JSONArray and JSONObject. Set stays, because map0 is still typed as a Set<String>. In the other two tests the inline blocks collapse to single comparisons. OldScreensTest keeps its check that map1.size() > 0, because an empty set on both sides would otherwise pass unnoticed. Their unused Group, GameObject, Field, HashSet and JSON imports go too. Host gains imports for FileHandle, GameObject, HashSet, Set and the org.json classes.

There are a few edge cases to keep in mind. After reset the local map0.txt no longer exists, and GameTest only asserts exists() there without parsing it. That stays the same, so the static method never reads a missing file. The set semantics are unchanged: duplicate pieces at the same cell with the same id collapse, exactly as before, so no assertion gets stricter or looser.

For verification, the existing assertions are the test. GameTest still needs to see "0 147 44 52" appear after the tap, match the saved file, survive a reload, disappear after the long press, and come back as map0 after reset. TitleAndLevelTest and OldScreensTest still need their shown maps to equal the bundled files. All three should pass unchanged once they run against the shared helpers. If they do, the refactor preserved behaviour.